When a position falls outside the window of keys held in itemSlots, `getItemOrPlaceholder` always returns the default lazy layout key, even if the item's interval supplies its own key. The placeholder should use the interval's key so that it matches the real item's identity.

Right now `getItemOrPlaceholder` first looks in `itemSlots` using the local index derived from `keysStartIndex`. If that lookup misses, it calls `getDefaultLazyLayoutKey(absolutePosition)`. There is also a leftover statement that reads `intervals.intervals[absolutePosition].startIndex` and throws the result away. So any interval that declares a `key` lambda is ignored for positions outside the cached window. The placeholder key then differs from the key the item gets once it is composed, and keyed state or item identity probably won't line up.

The fix is to make use of that interval lookup rather than delete it. I'll fetch the interval, call `interval.value.key` with the index local to the interval (`absolutePosition - interval.startIndex`), and fall back to the default key only when the lambda is missing or returns null. Keys found in `itemSlots` still take priority. A test should use an interval with custom keys and a position outside the slot window, and assert that the custom key comes back at the right local offset. It should also confirm that the default key is returned when the interval has no key lambda.